The dialog call sites pass StandardDialogActions.Configure arguments under names it probably no longer accepts (focusMode, description, buttonStyleMap, clickAction, and the like). These should use its real parameter names so the bad-result app rating dialog, and the others, build again and keep their close button, gold button text and click behaviour.

In AppRatingBadResultDialog, Configure is dispatched before Show so the button text, style and handler are already in the store when the dialog type changes. The arguments are named focusMode, description, buttonStyleMap and clickAction. Those look like stale names. The other call sites use isCloseButtonShow, textOnButtons, textStyleOnButtons, onClickListener, title and closeDialogByBackgroundClick, so that is probably the real signature. I map each old name to its counterpart: focusMode becomes isCloseButtonShow = true, description becomes textOnButtons, buttonStyleMap becomes textStyleOnButtons, and clickAction becomes onClickListener. The values stay as they are, including the lambda that dispatches AppRatingDialogShown and removes dialogHeader.

Several other files need the same treatment. HomeFragment swaps prompt for title and isBlocking for closeDialogByBackgroundClick = false. AppRatingDialog, DailyPeriodicQuestInfo, the two EULA viewers and RankUpDialogPart2 also get renamed arguments. In DailyPeriodicQuestInfo, the `when` over StandardDialogButton gains `else -> {}` branches.

A test should check that the bad-result dialog shows the close button and the gold-styled FIRST button text, and that pressing it dispatches AppRatingDialogShown and removes the header.